On the Mine screen, tapping the school coach phone icon can dial a different coach from the one named in that row. The row shows the coach for the student's current progress stage, but the tap always prefers the subject-three coach and falls back to subject two. The call should go to the displayed coach. If that coach has no number, nothing should happen.

Today the imgSchoolCoachTel branch checks that mStudentErpInfo and its school exist and that at least one coach is present. It then dials getCoachS3().mobile whenever that is non-empty and otherwise dials getCoachS2().mobile. The comment above says the same. The row's coach is chosen by stuProgress in onResponseStudentErpDataSuccess, so a student at stage 2 whose S3 coach has a number gets the S3 coach dialed while seeing the S2 coach's name. That mismatch is the bug.

I could move the whole selection into a shared helper, but the simplest accurate fix is to gate each existing branch on stuProgress. S3 is dialed only when stuProgress is 3, and S2 only when it is 2. A missing or empty number for the matching coach then does nothing, with no fallback to the other coach. That is the wanted behavior, and I'll update the comment to say so. I still need to check in onResponseStudentErpDataSuccess that 2 and 3 are the only values that show a coach. If other progress values also show one, this tap now silently does nothing for them, and I'd have to decide whether they map to a stage. A test should pin down that progress 2 with both numbers present dials S2, that progress 3 dials S3, and that an empty number for the matching coach dials nothing.